The split-screen layer's field names say the wrong thing. The two constructor values it stores are an id and a type, but they are named like x/y coordinates. The two loaded cells behind the top and bottom pictures are named as if they sat left and right. Anyone reading suspend, activate or isReady2 has to work out which cell feeds which sprite and what the stored integers mean. The fields should be renamed to match what they hold and which picture they feed. Behaviour must stay exactly the same, and code elsewhere that reads the public cell fields must keep working.

Today SplitScreen's constructor stores its id and type arguments in leftX and leftY and passes them to CodeUtil.setTaskField. activate builds one Cell from those two values and a second Cell from that first cell, processing each with CodeUtil.processBlock. Those cells are leftPanel and rightPanel. suspend then takes leftPanel.image for the topPanel sprite and rightPanel.image for the flipped bottomPanel sprite. So "left" really means the top picture and "right" the bottom one, and leftX/leftY are never coordinates. They are the key and type that identify a cell. The names are the whole problem, and the comments repeat them.

I'll rename leftX/leftY to cellKey/cellType, because they are exactly what the first Cell constructor consumes. I'll rename leftPanel/rightPanel to topCell/bottomCell. I considered topPanel/bottomPanel, but those names already belong to the Sprite fields. Putting a Cell suffix on the data holders keeps the two layers apart: a cell is loaded data, a panel is the sprite that shows it. Leaving the names alone and adding explanatory comments would be cheaper, but every future reader would still trip over the mismatch. Renaming is mechanical and carries no behavioural risk. I'll also update the comments in suspend and activate so they use the new names.

Nothing about ordering or conditions changes. suspend still reads topCell.image and bottomCell.image without a null check, so it still depends on activate having built both cells first. isReady2 still requires both cells to be non-null and CodeUtil.hasCellPayload to be true for each. bottomCell is still constructed from topCell after topCell's block has been processed. CodeUtil.clearTables still runs at the end of activate.

Because leftPanel and rightPanel are public, other code probably reads them, perhaps in CodeUtil or in screens that wait on isReady2. I need to search the project and update every reference, or the build breaks. The same kind of renaming is happening in related classes (PanelView, TextEntryScreen, CodeUtil's panel handling), so I'll keep the naming style consistent with those. A test should pin down the unchanged behaviour. isReady2 should be false until both cells exist and carry payload, and true after that. After activate and suspend, topPanel should take its size and image from the first cell, and bottomPanel should be 360 wide, flipped, and show the second cell's image.